The wallet screen (CashActivity) refers to its resources by bare integer IDs: the balance money format, the settings icon on the title bar, the freeze dialog's title and its call and cancel buttons, and the screen layout. These numbers say nothing about what they point to. They also break without warning when resource IDs are regenerated, and then the screen can show the wrong string or image, or crash. The wallet screen should reference these resources by their symbolic names, so the code is readable and survives resource changes. Its visible behaviour should stay exactly as it is now.

Right now CashActivity passes raw numeric IDs in several places. The balance text uses getString(2131165366, ...) with the formatted par value. The title bar's right button uses setImageResource(2130837883). The freeze dialog takes its title, confirm label and cancel label from getString(2131165351), getString(2131165350) and getString(2131165349). onCreate calls setContentView(2130903059). The same file already uses R.id references for its views, so these literals are the odd ones out. They only stay correct as long as the generated R values never move, and any change to the resources can quietly rewire them.

I'll replace each literal with its R constant, matching by what the code expects at that spot. The balance uses a money format string, R.string.money_format, which ParkActivity also uses for prices. The settings icon is R.drawable.ic_setting. The dialog title is R.string.default_dialog_title, which GoodsEvaInfoActivity also uses for its confirm dialog. The phone call and cancel labels are R.string.user_do_phone_call and R.string.user_do_phone_cancel. The layout is R.layout.activity_cash. I'm not adding new resources or wrapper helpers. A straight swap keeps behaviour the same and keeps the change easy to review. The same cleanup is going into the other activities.

The main risk is mapping a literal to the wrong name. I need to check each name against the current generated values before trusting the swap. I should also confirm that money_format still takes one format argument, so the call that passes the formatted par value keeps working. A test should open the wallet screen and check a few things. The balance should render in the money format, and the settings icon should appear. The freeze dialog should show the expected title and the call and cancel labels, and it should stay non-cancelable.